UI classes pass the bare number 32 to TrafficLog.logVerbose as the log-category mask. A reader can't tell which category it means, and it is easy to mistype. Use a named UI category everywhere so the logging calls say what they mean.

In FindRouteActivity, onRouteCancelled, onRouteChosen and onCreate each call TrafficLog.logVerbose with the number 32 as its first argument. onRouteChosen also passes routeId. The same magic number appears in many other activities, fragments and the vehicle overlay. The 32 is a bit in a category mask that apparently marks UI logging, but nothing at the call site says so. I'll use a named constant on TrafficLog, MASK_UI, holding the same value. Defining it there rather than in each class keeps the masks in one place next to the code that filters on them. Logging behaviour stays the same.

The job is mechanical, but it has to cover every call site that uses 32. That includes the two-argument overloads that pass an id or a position. I'll grep the whole project for the remaining literal uses. I should also check that TrafficLog's filtering still compares against the same bit. A test only needs to pin down that MASK_UI equals 32, so the constant can't change the value that verbose UI logging is gated on.